The connectivity check in NetworkUtils looks up the mobile and Wi-Fi networks by the bare numbers 0 and 1. A reader cannot tell which number means which network. The check should name the network types it means, so it is clear and harder to get wrong.

Right now the method gets the ConnectivityManager from the context and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi. It treats the device as online if either result is non-null and its state is NetworkInfo.State.CONNECTED. The numbers happen to match the platform's type values. The only clue to what they mean is the variable name each one is assigned to. If someone swaps them or copies one elsewhere, nothing flags the mistake.

I plan to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the platform's own names for those values, so behaviour stays the same and no new constant of ours is needed. I am not moving to the newer network-callback or capabilities APIs. That would be a much larger change with different semantics, and this step only aims for clarity. The null checks and the CONNECTED comparison stay as they are. Because the values are identical, any existing test should pass unchanged. A useful test still pins down that mobile-only connected, wifi-only connected, and neither (including null info) give the expected result.